The generated data-binding classes still use meaningless parameter names such as `i`, `obj` and `i2` in `onFieldChange` and `setVariable`. This makes it hard to tell a local field index from a BR field id, or a variable id from its value. The names should say what each argument means, and the binding classes should use them consistently. Behaviour must not change.

In `CameraPreviewBinding2`, `onFieldChange(int i, Object obj, int i2)` returns false unless `i` is 0. For 0 it forwards `obj` as a `LiveData` together with `i2` to `onChangeCameraShutterDisabled`. That helper reuses the name `i` for the field id, so one letter means a local field index in one method and a field id in the next. `setVariable(int i, Object obj)` accepts only id 26 and passes the value to `setViewModel`. Some sibling bindings already use `localFieldId` and `fieldId`, so I'll adopt those names together with `object`, `variableId` and `variable`. The other binding classes in this sweep, such as the editorial, emoji and comments bindings, get the same treatment.

This is a pure rename. The comparisons against 0 and 26, the casts, and the dirty-flag handling under `synchronized (this)` stay exactly as they are. The main risk is a missed occurrence, which would fail to compile rather than change behaviour. Existing tests should still pass. A useful check is that `setVariable(26, …)` returns true and any other id returns false, and that `onFieldChange` reports a change only for local field 0 with field id 0.